HomeBackDialogFragment does not compile against the real AndroidX fragment library. It overrides a method named h0 and uses opaque types and members (z_2, a_2, manager.C, ft.k, ft.e) that don't exist in AndroidX. The dialog should override the standard DialogFragment show method so it builds and behaves as a normal dialog. Its existing behaviour must be preserved.

Right now HomeBackDialogFragment's show override is written against names whose meaning is unclear. It takes a z_2 manager, returns early when manager.C is true, builds an a_2 transaction, calls k(this) and e(false), then delegates to super.h0 with the fixed tag "HomeBackDialogFragment". Any exception is printed and swallowed. The surrounding comment says what the flag means. The flag is the "destroyed" check, and the transaction removes this fragment before it is shown again. So I am mapping each name to its AndroidX counterpart: FragmentManager, isDestroyed, beginTransaction(), remove(this), commit(), and show(manager, tag).

The behaviour I want to keep is exactly what exists now. It returns early if the manager is destroyed and removes any prior instance before showing. It ignores the caller's tag and swallows exceptions. I keep a plain commit() rather than switching to commitAllowingStateLoss. It is probably the closest match to e(false), and any state-loss exception is caught anyway. The imports need updating to FragmentManager. Other files are moving off similar opaque names in the same way, so callers of this dialog probably still need a look. A test should check three things: nothing is shown once the manager is destroyed, the dialog is shown under the fixed tag, and showing it twice leaves only one instance.